In the delayed task in EditorBaseActivity that removes the unlock-pro ad card, the outer activity is copied into a throwaway local named activity before the card field is read and the view removed. The same pattern runs through other activities, such as GalleryActivity's compression poll and sort toggle. These aliases add noise and blur what state is touched. The wanted outcome is that this code reads the enclosing activity's fields directly, with behaviour unchanged.

Right now the Runnable posted through handler.postDelayed binds a local activity to EditorBaseActivity.this. It reads unLockProAdCard through that local and calls activity.rootview.removeView. It then clears the field through EditorBaseActivity.this, so one small block reaches the same object in two ways. The alias buys nothing, because it always points at the same outer instance. I'll replace it with EditorBaseActivity.this everywhere. I'll keep the local unLockProAdCard, since it captures the card once: the null check and the removeView call both go through that one snapshot. The comment about the field possibly being cleared before the task runs still holds.

The same clean-up goes into GalleryActivity's compression polling runnable and its sort click handler, so the style stays consistent. Behaviour is identical, so a test only needs to confirm that after the delay the card is gone from rootview and the field is null. It should also confirm the task does nothing when the field was already cleared.